ConditionalDismissListener still depends on a dismiss-listener type kept in the stray `unnamed` package. Other classes are being moved into the app's `net.melnorex.app` hierarchy, and this class should depend on the relocated listener so the `unnamed` package can be retired.

ConditionalDismissListener wraps a Handler, a boolean flags array and a DialogInterface.OnDismissListener. Its constructor is typed to take a ToolbarDismissListener imported from `unnamed`. That package sits outside the app's namespace, and neighbouring listeners are moving off it. ConfirmDialogClickListener, DialogClickListener and DialogChoiceClickListener now import GalleryPickerRunnable from net.melnorex.app.ui.activities. So the dismiss listener this class accepts should also come from that package, as ActivityDismissListener. I only swap the import and the constructor parameter type. The stored field stays a plain DialogInterface.OnDismissListener, so the rest of the class is untouched.

The relocated type presumably still implements OnDismissListener, because the constructor assigns it to that field. I need to confirm this when I compile. Every call site that builds a ConditionalDismissListener with the old type has to switch to the new one, and I still need to check those callers. A test should construct the listener with the relocated type and confirm that dismiss is forwarded under the same flag conditions as before.